The GUI tests that open the program settings as administrator are fragile and hard to read. The helper that opens settings tries to guess afterwards whether a settings dialog or an error message appeared. It scans all windows and assumes each one is a dialog, and it returns null or an error text depending on the outcome. Each test expects a specific result anyway, so this guessing only hides what is checked. The tests should state plainly whether they expect the error or the settings window. The repeated start, log in and open-a-window setup in the other GUI tests should also be shared.

Right now `nastaveni(heslo)` logs in as admin and clicks "setup". It then waits until any visible window other than `OknoStart.hlavniOkno` shows up, and checks whether one of them is a `java.awt.Dialog` titled "Nastavení programu". If so it returns null. Otherwise it answers the "Špatně zadané jméno nebo heslo!" message and returns its text. The wait accepts any foreign window, and the cast assumes every such window is a Dialog. A leftover or unrelated window could throw or satisfy the wait too early. The callers also have to decode a null-or-string result.

Every caller knows in advance which outcome it expects. So I reduce `nastaveni` to logging in and clicking, and add a separate `chyba()` that answers the error message and returns its text. When the password is wrong, the test asserts on `chyba()` containing "Neplatné". When it is right, it goes straight to `Gui.okno("Nastavení programu")`, which it already uses to get the dialog. That call probably waits for the window by title, which replaces the hand-written scan; I should confirm that in `Gui`. The same pattern applies at the end of the test, where the old password "admin" must now fail and "nove" must open settings.

While in this test I also clear both password fields inside one `Gui.naEdt` call instead of two. That way the Ok button never sees a half-cleared state between EDT tasks. The expected "vyplněna" message stays the same.

The other GUI test classes each repeat the same sequence: spust, prihlas, click a main-window button, and for admin cancel the settings dialog that opens first without saved settings. Then they wait for the target window. I am moving that into one helper in `Gui` that takes the user, password, button label and target `JFrame`, and waits for its visibility, using its title as the description. This test file does not need it, since it drives the login itself. The test should still pin down that a wrong password gives the "Neplatné" error, a correct one opens the settings, and after a password change only the new one works.